Tapping the update button in the new-version screen does not download the update on newer Android systems. The download is refused because of where the APK would be saved, so the app only opens the download address in a browser. The update should download in-app through the system download manager.

Right now NewVersionActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "shopdata/app" as the directory and "mall.apk" as the file name. Newer systems reject a public directory that is not one of the standard ones, so the call throws inside the try. Then enqueue never runs, id stays -1, and the code takes the fallback that opens the address. The existing comment already admits this. The fix is to keep the same call but pass Environment.DIRECTORY_DOWNLOADS as the directory and move the shopdata/app/mall.apk path into the sub-path. The file ends up under Downloads, which is allowed, and the rest of the code, which depends on the id, keeps working. The fallback stays in place for real failures.

The test that expected an ACTION_VIEW intent to the versionUrl now has to change. It should check that the first request queued on the shadow DownloadManager uses the versionUrl as its URI. It should also check that the activity is finishing after the click.